Tapping a ring row doesn't behave the same everywhere. On the hot list and the rank detail page, a tap plays the ring and a second tap stops it. On the colour-ring tab's pages, playback goes through a separate player owned by the tab, so play and stop don't line up with the row. Collecting a colour row can only add the ring to favourites, never remove it. The row's "more" sheet also has its first label backwards. Every list should toggle playback and collection through one player, and the sheet should say what its first action does.

Today a tap on a colour row in RingtoneListAdapter does two things. It flips the pointer animation based on whether playingRing already equals the item, and it posts a RingDataHolder event. It never changes playingRing. VestColorfulRingtoneViewModel opts into the event bus through useEventBus. Its playEvent handler reassigns only when the ring is different, so the tab, not the page, ends up owning playback. The page's own player (VestRingtonePlayFragment, which the hot list and rank detail already use) never hears about the tap. That means a second tap on the same row has no player it can stop, and the pointer and the sound drift apart.

The code suggests I could keep the bus and teach the tab's view model to pause on a repeat tap. That still leaves two players, the tab's and the page's, able to fight each other. I'd rather have one player per page. The adapter will set playingRing to the item on a first tap and to null on a repeat tap, and the page's player follows playingRing. The view model stops registering on the bus. I keep playEvent and its @Subscribe annotation, and I move the comment to explain why it is not registered. The event is still posted in both cases, because other listeners may still rely on it. That needs a look before I drop it.

Collection has a similar one-way gap. The img_u_k branch calls saveToCollection, which only inserts. I want a toggle: store the ring if it isn't collected, delete it if it is, and toast either "收藏成功！" or "取消收藏！". The work stays on Dispatchers.IO because Room rejects main-thread queries by default.

The sheet label in DialogSettingBindingImpl is inverted. The colour-list flavour (isType true) shows "设彩铃", but its first option actually sets the call ringtone. The home list's first option opens the colour-ring web page. I'll swap the strings so isType true reads "设为来电铃声" and the other flavour reads "设彩铃". ColourRingWebPageTest should assert "设彩铃" on the home menu before clicking through.

In RingRowActionsTest, I'll split colourPage so a test can keep hold of the tab it came from. The new playback test walks the home fragment, then the rank list (reached through the home root's second child) and the first rank detail, then a colour page. On each page it taps the first row and checks three things. First, the page view model's inPlaying holds that ring. Second, the ring's url appears among the SimpleCache keys under CacheModule.videoCacheDirKey, which shows the page's player really fetched it. Third, a second tap clears inPlaying. For the colour page it also checks that the tab's player has no current media item, which pins down "one player". A collect test taps img_u_k twice and checks the toasts and the contents of the collect table. It waits 600 ms between taps because row clicks are throttled. The existing set-ringtone test gains an assertion on the "设为来电铃声" label.

These classes also drop @Config(application = VestApplication::class), and with it the VestApplication and Config imports. I expect the application to be supplied some other way, probably through RingsTestBase or shared Robolectric config. I still need to confirm that before relying on it.